Past milestones are being reported with the wrong outcome. A Repufactor aim of 70 that ends with only 60 reached shows as "SuccessfullyCompleted" in the monthly milestone history export. Department, KPI and source factor milestones that finish below their aim are also not marked unsuccessful. When one of those three kinds is replaced, its history row does not keep the value actually reached. A milestone that misses its aim should read "UnsuccessfullyCompleted" everywhere, and the history should keep the achieved value, so users can trust what they review and export.

Today the history export test builds its rows by hand. It inserts Repufactor rows directly into GHN_MILESTONE_HISTORY with SET_PERCENTAGE 70, ACTUAL_PERCENTAGE_VALUE 60 and a status of InNegativeProgress, then exports for 03/15/2024. It expects "SuccessfullyCompleted" next to 60.0 and 70.0. So the test pins down exactly the wrong behaviour: reaching 60 against an aim of 70 counts as a success. Because the rows bypass the service, the test also never checks how real history rows get written when a milestone is replaced.

There are two causes. First, the status of a finished milestone is probably derived the wrong way round, or defaulted to success, when actual and set percentages are compared. The department case in the job test already shows a trajectory change of -10 but never checks the status. Second, in ManageMileStonesDaoImpl the GHN_MILESTONE_HISTORY inserts for DepartmentFactor, KpiFactor and SourceFactor list neither ACTUAL_PERCENTAGE_VALUE nor :actualPercentageValue. Replacing one of those milestones therefore drops the value reached, and the history can only show an empty achievement. I'll add the column and parameter to all three inserts. paramSourceHistory probably already carries actualPercentageValue for the Repufactor path, but I need to confirm that it is populated for these branches too.

I'd rather not patch only the export formatting. The status is shown in the live milestone list as well, and the export should report what was stored rather than guess again. So I'll fix how the status is computed when a milestone completes, and let the export read it.

For the tests, I'll stop hand-inserting history in pastMilestonesExportedPerMonth and drive it through manageMileStonesService.save. An aim of 70 ends on the 10th with a repufactor of 60 reached. A second aim of 65 ends on the 11th. Each is replaced with mode "BOTH", using the current list entry as the one being replaced, and the last replacement is an aim of 60. Exporting for 03/11/2024 must then give exactly one row. The milestone ending on the 11th has not ended before that date, so it is excluded, just as the old test excluded the 15th. That row must read Repufactor, "UnsuccessfullyCompleted", 60.0 and 70.0. This keeps the strict "ended before" boundary covered while exercising the real DAO path.

In the job test I'll first assert that the Rooms department milestone, after its -10 trajectory change, is UnsuccessfullyCompleted. Then I'll save a KPI milestone and a source milestone, each aiming at 90 while their factors sit below that, and require both listings to report UnsuccessfullyCompleted. That covers each factor kind rather than relying on the Repufactor path alone. In the single-history export test, I'll also pin a further column of the history row, cell 9, to the string "0", so a column the export writes for the row is checked too.

One edge case is an actual value equal to the aim. That should stay a success, so the comparison has to be "below the aim" and not "at or below". I'll check this when touching the status logic.